Graph code turns an Android context into a Compose Density through an unclear helper, `D1.a_2.a(context)`, in several places. This is hard to read and check. Use Compose's public context-to-Density conversion everywhere so the intent is clear and the spacing math stays the same.

Right now GraphUtils2 builds its window, checks the context with `Dv.k.g`, and then gets a Density from `D1.a_2.a(context)`. It scales fixed spacings by `density.getDensity()`; for example, `dpToPx` is the density times 16. The comment says that at 2.0, 16, 20 and 56 become 32, 40 and 112. GraphTextKt, ViewModelFactories, GraphRenderer and DashboardWidgetFactory call the same helper. The name says nothing about what it does, so anyone checking the pixel math has to trust it.

I'll point every call site at `androidx.compose.ui.unit.AndroidDensity_androidKt.Density(context)`, Compose's own context-based Density builder. I'll use the fully qualified name so I don't need new imports, and the Density-typed locals stay as they are. I'm assuming the old helper read the same display metrics, which is probably true, but I should confirm that before relying on it. If it behaved differently, the scaled spacings would change. A test should pin down that the insets come out as 32, 40 and 112 at density 2.0.